The test harness's main(...) helper returns the MainCanvas before anything has been painted, so the start screen's pictures are never loaded. New screen-level tests need that painted start screen, and they need the music player that only GalaxyMIDletTest can currently reach.

Today the harness's main(...) presses the soft key on the prompt, waits until current() is a MainCanvas and returns it straight away. On a real phone the host paints the start screen first, and that paint is what loads the pictures. So tests that press keys or take a Shot of the canvas probably run against a screen that was never drawn. I'll call repaint() and then serviceRepaints() on the canvas before returning it, so the first paint finishes synchronously and every test begins from the same state.

The reflective lookup of MainCanvas's private "player" field currently lives in GalaxyMIDletTest. MainCanvasTest also needs to check that EXIT stops the music, so I'll move the lookup into Phone as a static player(MainCanvas) and delete the copy from GalaxyMIDletTest. It keeps wrapping ReflectiveOperationException in an AssertionError. Once that test no longer throws checked reflection exceptions, its signature can narrow to InterruptedException. It should also fetch the player once and then await STARTED on that same object. Tests should confirm the painted start screen highlights "Start Orbit Galaxy" and that the music stops after EXIT.